Shared-preference keys such as the login token and risk id are typed as raw strings in many places: the repository, both splash screens, the splash view model and the request headers. One typo would silently split reads from writes and break login. These keys should come from one shared definition. Tokens already stored on users' devices must keep working.

Right now `UserRepository` reads the token with the literal "TOKEN" in `loginValid`. After `checkResponse` passes, it writes "TOKEN" and "RISK_ID". Separately, `CommonHeaders.applyTo`, `SplashActivity`, `SplashAdsActivity` and `SplashViewModel.hasToken` each type "TOKEN" again. Nothing ties these together except matching spelling. I'm moving the token and risk-id keys in this file onto `SpConstants.KEY_TOKEN` and `SpConstants.KEY_RISK_ID`. The other call sites switch to the same constants, including the look-ads and look-count keys in the splash screens. That way the compiler catches a mismatch.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored token and are forced through a fresh login. I'm keeping the write order and the rethrow-on-failure behaviour unchanged. "RISK_STATUS" is still a literal here and probably deserves the same treatment later. A test should pin two things. After a successful login, the token written here is the one `loginValid` and `CommonHeaders` read back. And a value stored under the old literal key is still found.